The video player screen behaves badly when the user leaves it while the video is still downloading, or leaves and then comes back. The player is released when the screen goes to the background, but it is never rebuilt on return, so the video stays blank. A download that finishes while the screen is in the background also tries to start playback anyway. Playback should start only when the download is done and the screen is visible, and it should resume after the user returns. File handles used for caching and for playback should also be closed properly.

Right now LoadVideo's onPostExecute calls playVideo() as soon as the download task ends, whether or not the activity is in the foreground. onPause calls releaseMediaPlayer() and doCleanUp(), but there is no onResume counterpart. After a pause the player is gone and nothing recreates it. A download that completes while paused builds a player for a screen that is not visible. I will track two facts: whether the download has ended and whether the activity sits between onResume and onPause. The player should exist only when both are true. onPostExecute sets the loaded flag and plays only if the activity is resumed. onResume sets the resumed flag and plays if the download is done and media_player_ is null. onPause clears the flag before releasing. I prefer this over cancelling or restarting the download on pause, because the cached file stays valid and can be reused. The null check stops onResume from making a second player. I am assuming releaseMediaPlayer nulls the field, and that needs checking.

While I am in this code I will close two streams that are currently left open. The download leaves outStream unclosed, so the cached file may not be fully flushed when playback starts. playVideo leaves its FileInputStream open after setDataSource, and closing it is fine because the player keeps its own copy of the descriptor. A test should pin down four things: no player is created when the download finishes while the screen is paused, exactly one player is created on resume, a pause followed by a resume plays again, and the cached file is complete.